When a polygon feature has an inner ring, meaning a hole, the hole is painted over in the brush colour whenever both rings are listed in the same direction. A square with a square hole in the middle comes out as a solid square. Holes should stay open, showing what is underneath, whichever way their rings are listed. Data from different sources does not agree on ring direction, so a selected or displayed polygon can look quite different from its real shape, and users cannot see what lies inside the hole.

In `SePolygonFeature`'s draw code there is a single `Path` for the whole polygon, built up ring by ring in the loop over `m_Geo`. The fill and stroke calls sit inside that loop, straight after each `path.close()`. After the first ring the outer shape is filled and stroked. After the second ring the path holds both rings, and it is filled again using the path's default fill rule. When the outer ring and the hole wind the same way, that rule counts the hole as inside, so it gets painted. The outer ring is also filled and stroked once for every ring that follows it.

One fix would be to reverse hole rings so they wind opposite to the outer ring. That depends on knowing which ring is the hole and which way each one runs, and the data gives neither reliably. Setting `Path.FillType.EVEN_ODD` on the path once, before the loop, leaves any area that is enclosed an even number of times unfilled, whatever the direction. That fits the polygon-with-holes model without inspecting the data. With that fill rule in place, the fill and stroke have to happen once, after the loop, on the complete path. Filling part-way through would still paint the outer ring solid before the hole is added. I keep the order of fill then stroke, so the edge stays on top and the paint is left in stroke mode as before.

`m_vP` is declared outside the loop and is only set when a part is exactly a `LinearRing`. So a part of some other type probably leaves the previous ring's vertices in place, and they could be added to the path again. Under even-odd filling a duplicated ring would cancel itself out and open a false hole. I move the declaration inside the loop so each part starts from null. The code between the declaration and `path.close()` still needs a look to confirm that a null `m_vP` is skipped cleanly. The stroke now outlines the hole's edge as well as the outer edge, which is correct.

The test builds an outer square of 80 px around a 20 px hole, both rings listed in the same direction, and draws it onto a transparent bitmap with a red brush. A pixel 30 px left of centre lies between the two rings and must be red. The centre pixel must stay transparent. That check assumes the default pen width of `SeStyle` is well under the 10 px gap between the centre and the hole's edge, which is probably true but worth confirming.